The month grid shows the previous month's trailing days in reverse order (for example 31, 30, 29 instead of 29, 30, 31) before the first day of the month. Separately, when a stored menstrual length is 0 or 1, period progression across the grid misbehaves. Both should display sensibly.

The leading cells come from a loop in MonthGridLoader that runs pos from offset down to 0 and sets each date to prevMonthDays - (offset - pos). The first cell added, at pos = offset, gets prevMonthDays and the last, at pos = 0, gets prevMonthDays - offset, so the dates descend. Using prevMonthDays - pos reverses that: the first cell is prevMonthDays - offset and the last is prevMonthDays, which reads correctly left to right. I leave the loop bounds alone, so the number of leading cells stays offset + 1. A test should check the first grid entries are ascending and that the last leading entry is the previous month's final day.

In the period loop, a negative getMenstrualDays() is already replaced with 5, but 0 or 1 passes through and advances dayCount by that amount. With 0, dayCount does not move, which is probably how the loop stalls or repeats. Raising the step to at least 2 with Math.max fixes progression without changing the stored value. A test should use lengths 0 and 1 and confirm the loop still advances.